On the 25th tap in MarkStory1_1, if an interstitial ad has loaded, the app shows it and relies on the ad's dismissal to move on to MarkStory1_2. If the loaded ad then fails to show, it is never dismissed, so the story never advances. Further taps do nothing, and the player is stuck on the scene. The scene should continue to MarkStory1_2, with the same fade transition, whether the ad is shown and dismissed or fails to show, so the story never stalls because of ad problems.

The tap handler counts taps in dalee1. At 25, if mInterstitialAd is non-null it calls show(), and otherwise it opens MarkStory1_2 directly. Once onAdLoaded stores the ad, the FullScreenContentCallback's onAdDismissedFullScreenContent is the only code that starts MarkStory1_2 with the fade_in/fade_out animation and finishes this activity. The comments in the tap handler and in onAdLoaded say as much. The gap is that an ad can load and still fail at show time. In that case the dismiss callback never fires, and nothing else moves the player forward, because later taps skip the transition.

I'll override onAdFailedToShowFullScreenContent on the same callback object. It will run the same transition: build the Intent to MarkStory1_2, call startActivity, apply overridePendingTransition with the same animations, and finish. That needs an AdError import. I considered falling back to the direct transition inside the tap handler instead. That won't work, because show() reports failure asynchronously through the callback, so the handler can't know the ad failed. Pulling the transition into a shared helper would reduce duplication. But the existing comment already asks the two paths to be kept in step, and a third inline copy matches how the file is written now. A helper is a reasonable follow-up. I'll update the comments so they say the dismiss and failed-to-show callbacks are both exits.

Edge case: only one of the two callbacks should fire for a given show attempt, so I don't expect a double navigation. That is probably worth confirming against the SDK's behaviour. A test should check that a show failure, simulated or forced, still lands on MarkStory1_2. It should also check that the normal dismiss path and the no-ad path are unchanged.